In FeaturesModel, the JSON name "hypervModel" for the Hyper-V container is declared on both the field and its getter, and the explaining comment sits on the field. The name should be set in one obvious place, so the container is written once under "hypervModel", the key the constructor reads.

Right now the private field hypervModel and the getter getHyperVModel both carry @JsonProperty("hypervModel"). The comment on the field says the explicit name is needed because the getter's name does not match. What actually drives the mismatch is the getter. Left alone, getHyperVModel would imply the key "hyperVModel", which differs from the field only in the case of the V. With two annotations it is easy to edit one and not the other. That could leave the container serialized under two keys, or under one the constructor does not read.

I'll keep the annotation on the getter, since that is where the name would otherwise change. I'll drop it from the field and move the comment onto the getter, noting that it keeps the container written only once. The getter and field stay as they are. A round-trip test should check that the serialized JSON has exactly one "hypervModel" key and no "hyperVModel" key, and that deserializing it fills hypervModel again.